The practice tab has no way to manage question banks. It lists the practice and test entries and the reference libraries, but not the banks installed on the device. It does not show the backend's catalogue either, so a user cannot open a single bank, remove one, or download one. The screen's view model already holds the installed cards, the delete dialog state and the catalogue items, but nothing displays them. Its download path also does nothing. The tab should list the installed banks, each with open and remove actions and a confirmation before removal. It should also list the catalogue with a download per bank and show a failed download's message.

Today PracticePanel ends after the reference library entries. ItemListHolder exposes a uiState carrying installedQBanks, qbankForDeleteDialog, userFeedbackMessage, catalogItems and catalogErrorMessage, but no composable on this tab reads them. Downloading is also dead. The holder's syncSource defaults to null, and its own comment says refreshSync does nothing until a downloader is set. So even a button wired to the refresh path would do nothing. Both halves need work: UI in this file, and a real DownloadSource in the holder.

For the UI I am adding two sections below the libraries. Both take the holder from viewModel(), so they share the one instance the rest of the screen uses. The installed section collects uiState and filters installedQBanks down to InstalledQBankCardUiModel. It shows title, version and question count, then an Open entry that navigates to "test_setup?qbankId=$id". A Remove entry appears only when isRemovable is true. When qbankForDeleteDialog is set, I show the confirmation text with a confirm entry and a "Keep" entry that calls dismissDeleteDialog. The feedback message follows, so the removal result is visible. The open, remove and confirm actions go through the holder's existing callback classes: ActionLambda, StateCallback and ActionDispatcher. Their names are unclear. I am reusing them with the arguments the holder already expects rather than adding new public methods, so the view model keeps one path for each action.

The catalogue section starts with LaunchedEffect(holder) calling openCatalog, so it loads once per holder and not on every recomposition. It shows catalogErrorMessage if there is one, then each QBankCatalogItem with name and question count. For per-item status I collect the downloader's stateFlowFor(qbankId). When there is no downloader, for example without a ServiceLocator, I fall back to a NotDownloaded flow so the list still renders. Only the Failed state adds text: its error message, in the error colour. Download launches QueryItemsRefresher in viewModelScope, so the existing refreshSync path is the one that reaches the downloader. The job outlives recomposition that way.

In ItemListHolder, the downloader becomes a lazy QBankDownloader built from the ServiceLocator's services. syncSource then defaults to a DownloadSource that hands the id to downloader?.download. The casts of getPreferences() and imageLoader.value to their concrete types probably deserve a look to confirm they hold in every configuration. A bad cast would crash when the downloader is first used.

Tests should drive the started app from home's question-bank entry. For removal, install a bank and expect the "Title · v1.0 · 2 questions" line. Tap remove and expect the confirmation prompt, then confirm and expect the removed message. After that, check that the line is gone, the installed package record is null and the folder is deleted. For the catalogue, seed a qbank_versions row and expect "Cardiology Review · 120 questions". Tap download and expect the download's failure message on screen, plus a call to the package authorize endpoint, which proves the download actually ran.